The file list screen wires its row taps and background loading through adapter and scheduler calls with unclear short names (L1, j_2, q, Schedulers.e()). Nobody can tell what they do. They should read as the quick-adapter item-click listener and the I/O scheduler, matching the rest of the app.

Today YQFileListFragment registers its row handler with adapter.L1, passing a BaseQuickAdapter.j_2 whose q method does the toggle. Tapping a row toggles it and deselects rows with a different path, while rows sharing that path follow the same toggle. The file-scan Observable subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(). None of these names says what it is. I'll use setOnItemClickListener with OnItemClickListener.onItemClick, and subscribeOn(Schedulers.io()), which is clearly the scheduler meant for this disk work. I'm not adding wrapper helpers; calling the named API directly keeps the code readable.

The toggle logic inside the callback stays as it is. Only the registration and the method name change, so selection behaviour should not move. The same renames are needed at other call sites, such as YQCommentReportActivity, YQStudyCalendarAdapter, YQVideoCommentListAdapter and the mission fragments that implement the interface directly. Everything has to compile against one adapter API. A test should check that a tap still toggles the right rows, and that file loading runs off the main thread with results delivered on it.